Tapping an image in a product's image carousel to zoom it does nothing visible today. The full-screen zoom view never opens. What's wanted is that the tap opens the zoom screen on the image that was tapped, showing all of the carousel's images so the shopper can swipe and inspect them. Zooming into product photos is a basic part of browsing a product.

Right now `onImageZoomClicked` in `ProductImageView` only forwards the position to `productImagePresenter.onImageZoomClicked` and stops there. Nothing starts the zoom activity, so the tap has no visible effect. The presenter exposes `zoomPosition` after handling the click. I'll read that instead of the raw adapter position, so the presenter stays the one that decides which image to open. I treat a negative value as "don't open" and skip the launch in that case.

I could have the presenter fetch the images again, but the carousel's adapter already holds them. So I map `imageAdapter.currentList` into `ImageModel` objects, carrying urlPath, position and size with the flag set to false. I put them in the intent as a parcelable array list under "IMAGE_SET", and the position goes under "IMAGE_POSITION". `ImageZoomActivity` probably reads those keys, so I still need to check that they match and that `ImageModel` is parcelable. A test should tap an image and check that the started intent targets `ImageZoomActivity` with the expected list and position, and that nothing launches when `zoomPosition` is negative.